The allocation-size calculation for the voice-room follow-window info item wraps its arithmetic in calls to an unclear `Strings` helper (`Strings.wrap`). That obscures a simple sum of the three optional-string sizes and depends on an odd import. The size should read as a plain sum.

Right now `allocationSize_I7RO_PI` for the follow-window info item adds the optional-string sizes of img, title and nickName, and passes the partial and final sums through `Strings.wrap`. What that helper does to a long is unclear. The comment says the size depends only on the three string contents and which are null, so the wrapping adds nothing a reader can explain. The same pattern, under names like `constructorImpl`, `unsigned` and `toLong`, appears in the other converters being cleaned up alongside this one.

I'll replace it with a direct sum of the three `FfiConverterOptionalString` sizes and drop the `unnamed.Strings` import. The field order stays img, title, nickName. I won't build a shared summing helper, because a plain `+` is clearer. A test should pin that the result equals the sum of the per-field optional-string sizes, including null fields, and matches the number of bytes `write` actually emits.